Several screens that were converted from Java to Kotlin still read members of the bottom-sheet base class Java-style, for example getMUserViewModel(), isKJ(), getKcalToShow() and setMBottomSheetDialog(...). Kotlin does not accept these accessor calls on Kotlin properties, so those screens do not compile. The base class should accept these getter and setter calls, returning and updating the same underlying members, so the converted screens build without rewriting every call site.

The base bottom sheet keeps its state in Kotlin properties: mUserViewModel, mCurrentDailyRecordViewModel, mPlanViewmodel, sharedPreferences, draletoAnalyticManager, draletoUtilsRefactor, mBottomSheetBehavior, mBottomSheetDialog, isKJ, isImperialVolumeMass and kcalToShow. From Kotlin these are only reachable through property syntax, so code that still calls getX(), isX() or setX(...) fails. I could rewrite every call site to property syntax, but the converted screens are numerous and the same issue shows up in the other base classes. Instead I'll declare real functions with the names the callers use. The catch is that each property already compiles to a JVM accessor with exactly that name, for example getMUserViewModel, isKJ and setMBottomSheetDialog, so a plain function would cause a platform declaration clash. Giving each new function a different @JvmName avoids that and leaves the properties' own accessors unchanged. I keep the return types matching the properties: nullable for the user, daily record and dialog, non-null for the rest.

One wrinkle is local shadowing. In FoodDetailDialog, a line like val isKJ = isKJ() now names both a local and a member, so I'll qualify it as this.isKJ(), and the same for isImperialVolumeMass(). That dialog also needs the right base class, probably one that derives from this one. A test should check that each function returns the same instance as its property and that the setter really replaces mBottomSheetDialog, including with null.